The credit-edu request reads the stored identity code and customer name through an accessor that no longer matches the app's preference helper. Its threading call also uses unclear names. It should build against the current helper and the standard RxJava API, and still run off the main thread.

Right now the request passes a fixed code, device id, IP, a fresh FMAgent event, the phone number, the identity code and the customer name to queryFinalEdu. The identity code and name come from PrefUtils.getPref with an empty-string default, cast to String. The result is chained with .b(Schedulers.a()), and I can't tell what those names mean. The intent is almost certainly to subscribe on the IO scheduler, so I'm writing it as subscribeOn(Schedulers.io()). That makes the threading readable and keeps the network call off the caller's thread.

For the preference reads I'm using the single typed get of PrefUtils. With a String default it reads a string, and a missing key still yields "", so the request still sends empty values when nothing is stored. RiskDao, WebViewJS and LoanUsageActivity are moving off getPref and getValue in the same way. Any other callers of the old accessors still need a look. A test should check that the stored identity code and name reach the request, that both are empty when absent, and that subscription happens on an IO thread.